The wallet list view model still imports placeholder types from the `unnamed` package for routing, binding commands, item bindings and preference storage: `ARouterNavigator`, `BindingCommand`, `ItemBinding` and `PreferenceStore`. The rest of the app uses the real libraries for these (ARouter, the MVVMHabit command and `SPUtils`, and the bindingcollectionadapter `ItemBinding`). So this class does not line up with its siblings, and it may not compile against the real dependencies. The class should use the same library types as the other view models. Navigation targets, extras and the stored preference keys must stay exactly as they are.

This view model wires several commands. `addAddressCommand` navigates to "/main/new_address", passing the selected wallet under "choose_wallet" and the wallet system for the selected chain's sysId under "choosed_chain". `walletManagerCommand` opens "/main/wallet_manager_v2". The address chooser writes "choose_index", "current_chain_id" and "current_wallet_hash" to preferences, and chain selection falls back to reading "current_chain_id". All of this goes through the placeholder classes `ARouterNavigator`, `PreferenceStore`, `BindingCommand` and `ItemBinding`. Those names don't match the libraries the project depends on, and the sibling view models (the main view model and the Web3 DApp view model) are being moved to the real types in the same pass.

The fix is mechanical. I swap the imports for `com.alibaba.android.arouter.launcher.ARouter`, `me.goldze.mvvmhabit.binding.command.BindingCommand`, `me.tatarka.bindingcollectionadapter2.ItemBinding` and `me.goldze.mvvmhabit.utils.SPUtils`. Then I rename the call sites from `ARouterNavigator.getInstance()` to `ARouter.getInstance()` and from `PreferenceStore.getInstance()` to `SPUtils.getInstance()`. The route strings, extra keys and preference keys stay identical, so any screen that reads them keeps working. I could keep thin wrapper classes with the old names that delegate to the libraries. That would only add indirection, and it would disagree with how the other files are being changed. Using the library types directly is simpler.

Edge cases are few, because behaviour should not change. `SPUtils.getInstance().getInt("current_chain_id")` needs to return the same default as the old store when the key is missing. I would still check that, since `Chain.getChainByID` is called with whatever comes back. The `put` overloads must also accept the int and String values written in `chooseAddress`. `BindingCommand<Void>` built from a lambda has to match MVVMHabit's BindingAction constructor. `BindingVariableIds`, `ChainItemViewModel2`, `ChainSelectListener`, `CoinRepository` and `WalletItem` stay in `unnamed` for now and are out of scope here.

As for tests, they should pin down three things. After `chooseAddress`, the three keys hold the address's HD index, the selected chain's id and the wallet hash. Chain selection reads "current_chain_id" back correctly in its else branch. The add-address command builds the "/main/new_address" postcard with both serializable extras. A compile check across the module will confirm that no stray `unnamed` references to the replaced types remain.